Code that reads the poll parameter map and the export-control collections still casts every lookup result to the expected type. These casts are noise, trigger warnings and hide type mismatches from the compiler. Lookups should read cleanly, with behaviour unchanged.

Right now the poll request path takes `getPollParamMap().get(pollId)` and casts it to `PollMessageParam`. If the result is null, it builds a new `PollMessageParam(pollId, originalRequestType)` and puts it back in the map, so retries reuse the same param. The cast only makes sense against an untyped collection. I first need to confirm that the accessor is probably declared with `PollMessageParam` as its value type. If it is still raw, dropping the cast will not compile, and I would fix the declaration rather than keep the cast or suppress the warning. Keeping explicit casts throws away the checking that generics give us.

The same cleanup belongs in `ScheduledJobManager` for the poll map lookup, in `MessageComposer` for `getRetryAuthorizationKeyMap().get(mapKey)`, and in `AsyncResponseProcessor` for the `get(0)` calls on the export auth request and return lists. A null lookup result behaves exactly as before: the existing null checks still apply. Testing should pin down that everything compiles without casts and that a poll retry with a missing map entry still creates and stores a fresh param, while an existing entry is reused.